Home-screen search sends the user's coordinates to the search screen under a hand-typed "app_data" key, and the search screen reads them back with its own copy of that string. A comment exists only to explain why the string is right. If either side's spelling drifts, results quietly fall back to 0.0 coordinates and distances become wrong. Both sides should use the platform's own name for that extra, with no change in behaviour. The nearby code should also be tidied: cryptic variable names, an unused menu lookup and needless float casts.

Today HomeFragment starts SearchActivity with an ACTION_SEARCH intent in two places: a listener that fires while the user is searching, and the query-submit method near the end of the fragment. In both, it builds a Bundle holding "lat" and "lng" and attaches it under the literal "app_data". SearchActivity reads it with getBundleExtra("app_data"). Its comment already warns that without that bundle, latitude and longitude stay 0.0 and distances are measured from that point. The contract between the two screens therefore rests on two string literals matching, and one spot carries a comment saying that "app_data" is the key SearchManager.APP_DATA uses.

That comment is the clue. The platform constant already expresses the intent. Using SearchManager.APP_DATA on both the writing side and the reading side lets the compiler enforce the match, and the explanatory comment becomes unnecessary. The other option the code suggests is a shared constant of our own in one of the two classes. I prefer the framework constant because the comment ties this key to SearchManager and the extra travels with ACTION_SEARCH. According to the comment, the value stays "app_data", so intents built by any other caller still using the old literal keep working. HomeFragment and SearchActivity probably need an import of android.app.SearchManager if they don't already have one. I also need to grep the project for any other "app_data" literals and convert them the same way, so no stray copy remains.

Since I'm in the file, I'll fix the smaller issues close by. The LinearLayoutManager named `o`, which drives the slideshow RecyclerView with a custom smooth scroller, becomes slideshowLayoutManager. The JsonObjectRequest in loadFeaturedImages, named `rp`, becomes request, and so does its use in addToRequestQueue. In onCreateOptionsMenu, searchItem is looked up with findItem and never used, so it goes. The menu is still inflated, and super is still called.

The casts are pure noise. (float) 0.3 and 0.3f give the same value for setAlpha in the bottom-sheet DRAGGING and EXPANDED states. In calculateSpeedPerPixel, 2000f divided by densityDpi is already float division, so dropping the cast changes nothing, and the comment about milliseconds per pixel still holds.

I'm not aiming for any behaviour change. The key's value, the "lat" and "lng" names inside the bundle, ACTION_SEARCH, the alpha levels and the scroll speed all stay as they are. One edge case deserves attention: if a third caller outside these two classes builds the intent with a misspelled key, this change won't catch it. That is why the grep matters. The SearchActivity comment that mentions "app_data" still describes the key correctly, so it can stay.

A test should pin down the round trip. Submitting a query from HomeFragment should produce an intent whose SearchManager.APP_DATA bundle carries the current latitude and longitude. SearchActivity, given that intent, should read the same values rather than 0.0. A second check should cover an intent with no bundle and confirm the coordinates remain 0.0. The renames and cast removals only need the existing build and any slideshow tests to keep passing.